When the server is in maintenance, image requests get its maintenance XML reply instead of an image. The bitmap loader then simply returns null, so callers cannot tell "server under maintenance" from "broken or missing image". They show a blank image instead of the maintenance notice the rest of the app shows. After the load, the loader should tell callers whether a failed image reply was actually the maintenance message. This must work for both the plain HTTP and the HTTPS download paths. Real images and ordinary failures should behave exactly as before.

Right now the plain HTTP branch wraps the connection's stream in a BufferedInputStream, runs BitmapFactory.decodeStream on it, and then builds an InputStreamReader on the raw stream `is` to fill a StringBuilder. That text read is unreliable. The decoder has already pulled bytes through the buffered wrapper, so the reader on `is` only sees whatever was left, or nothing. The HTTPS branch reads the whole body into `buffer` and calls decodeByteArray, which returns null for non-image bytes. In both cases a maintenance XML body just becomes a null bitmap, and the text is lost.

For the plain path I will mark the buffered stream before decoding, with Integer.MAX_VALUE as the read limit. If decoding yields null, I reset the stream and read the text through the same buffered stream instead of `is`. The large mark limit lets the buffer hold however much the decoder consumed. Maintenance replies are small, but the buffer keeps every byte the decoder reads, so the cost is paid on every decode of a large body, failed or not. When the bitmap decodes fine I skip the reset and read on as before. The HTTPS path is simpler, because the bytes are already in `buffer` and can be turned into a String, probably using the platform default charset. Both paths feed a small helper that runs the existing MaintenanceData parser over the text. Any parse exception counts as "not maintenance", so garbage or HTML error pages stay ordinary failures. I should still check that MaintenanceData really offers parse(String) and isMaintenance() the way I expect. The result goes into a public boolean field next to `downsample`, set only when the bitmap is null.

Callers holding the loader then need to read that field in onLoadFinished and route to the maintenance screen; those call sites still need a look. Tests should cover four cases: a maintenance XML body on the HTTP path and on the HTTPS path, where the flag is true; a valid image, where the flag is false and the bitmap is unchanged; and an unparseable non-image body, where the flag is false.